When a plist contains an element type the reader does not recognise, such as real or date, the parsed result is corrupted. Values that follow it end up in the wrong place, and sibling keys like a feed's name or the top-level app name go missing. Unrecognised elements should be ignored so that every other value stays where it belongs.

The tag lookup in PlistTag walks the enum values and returns the match. When nothing matches, it falls back to PLIST_TAG. The existing comment says that in startElement this fallback pushes a dictionary onto the stack. So a `<real>` inside a feed dict opens a container that nothing expects, and the keys and values after it nest wrongly. I want a dedicated enum constant with an empty value for "anything else". That constant opens no container and holds no value. Mapping unknowns to an existing tag like STRING_TAG would fabricate values. Throwing would make one unexpected type sink the whole file.

startElement and endElement in the reader probably need to skip this constant explicitly, and I still need to check that. I also want to confirm that an empty-string value can't accidentally match a real tag name. A test should parse a plist with a `<real>` inside an array's dict. It should assert that the feed's "name" and the top-level "name" both survive.